The connection status in the OnOff window can end up showing the "please wait" text even after the connection test has finished. This happens when the event thread is busy while the test runs, and then the real result (success in green or failure in red) is hidden. The status area should always end on the actual outcome, and the connect button should come back enabled.

Right now testConnection queues the "please wait" update with SwingUtilities.invokeLater. It then runs the server's system version request and writes the result straight into tpStatus and btnVerbinden from whatever thread it is on. When the event thread is busy, the queued wait message has not run yet. The test finishes, the green or red text is set at once, and then the pending wait runnable runs and overwrites it. The user is left looking at a wait message that never goes away. The same direct writes also touch Swing components off the event thread, which they should not.

My fix is to queue the result updates with invokeLater as well. The event queue is FIFO, so the result runnable always runs after the wait runnable that was queued first, whichever thread calls testConnection, even the event thread itself. I am not using invokeAndWait for the wait message. That would throw if testConnection is ever called on the event thread, and it would block the caller for no gain. The boolean return value stays synchronous, and only the UI writes are deferred. The javadoc needs a short note on the ordering. For the test, I hold the event thread while OnOff is built, for longer than the first connection test takes, then drain the queue. The status text must no longer start with "Verbindungsaufbau".